The new user's reward dialog, which adds bonus hints when claimed, exists but nothing in the app ever opens it, so new users never get the reward. It should be offered on the finish screen after the user completes their first painting, and only while the reward has not been claimed. Claiming it should add the bonus hints once and close the dialog. Later finished paintings, including finishing the same painting again, should not offer it. The test should check this behaviour through the finish screen, not by opening the dialog by hand.

Today NewUserRewardDialog is a self-contained DialogFragment. It has a static shouldShow(context) check and a claim button (tv_button) that adds REWARD_HINTS to the balance stored under HintRewardViewModel.KEY_HINT_COUNT and then dismisses itself. The existing test builds a bare FragmentActivity and shows the dialog itself. It checks that a claim adds the hints once, that shouldShow turns false afterwards, and that a second shown copy adds nothing more. That proves the dialog works, but nothing in the app shows it, and the test would keep passing even if the dialog never reached a user.

The natural place to offer it is TaskFinishedWithRecommendListActivity, the screen that appears after a painting is completed. In its onCreate I will show the dialog under the tag "new_user_reward" when three things hold. The activity is not being restored, because after recreation the fragment manager brings the dialog back on its own, and showing it again would stack a second copy. The "prefFinishOneTask" flag is set. NewUserRewardDialog.shouldShow still allows it. I rely on shouldShow as the single record of whether the reward was claimed, instead of tracking "first finish" separately. That way an unclaimed reward stays on offer, and a claimed one never comes back.

One thing I still need to confirm is when prefFinishOneTask gets set relative to this onCreate. If it is set only after the first finish screen opens, the dialog would first appear on the second painting. The test will catch that, because it expects the dialog on the very first finish.

The test changes to reach the dialog the way a user would. A helper launches the finish activity with an Intent carrying "extra_id" and "from" = "gallery", sets it up through Robolectric, and idles the main looper. The test calls TestContent.start() first so the finish screen has content to load, and seeds the hint balance at 5 in the application context. After finishing "cat_01" it looks up the fragment by tag and asserts that it is there. It then clicks tv_button and idles the looper, and asserts that the balance is 5 plus REWARD_HINTS and that the tag no longer resolves, meaning the dialog was dismissed.

After that, the test finishes "fish_01" and then "cat_01" again, asserts that neither screen holds the dialog, and checks that the balance has not changed. This covers a later, different painting and a repeat of the same one. It replaces the old "shown again, claim adds nothing" step, which no longer fits once the app decides when the dialog appears. The assertTrue and assertFalse imports give way to assertNotNull and assertNull, and FragmentActivity is no longer needed.

The test does not cover an unclaimed reward carrying over to a later finish, and it does not cover recreation. I am leaving those for now. The savedInstanceState guard deserves a separate look if a regression shows up. The rate-us work nearby, RateUsState.isInitialized now reading the stored prefRateUsDialogShowed, is a separate change and does not affect this one.